The state classes for the matches screen, and similar state holders elsewhere, do their constructor null-checks and their equals comparisons through helpers with opaque one-letter names (`m.l`, `m.g`, and a marker type `f`) from `melnotro.mz`. Nobody reading `MatchesState` can tell what these calls do without digging. Some sibling files already use the descriptive standard Kotlin runtime helpers, so the codebase is inconsistent. I want these classes to use those same well-known Kotlin runtime null-check, equality and constructor-marker helpers everywhere, with behaviour unchanged, so the code reads clearly and stays uniform.

Today `MatchesState` does three things through the `melnotro.mz` helpers. Its constructor calls `m.l(markets, "markets")` and the same for `adapterItems` and `popularMarkets`. Its `equals` compares each of the four fields with `m.g`. The nested `MarketItem2`, `HeaderItem` and `PopularMarket` follow the same pattern. The sealed base `MatchesItem` also has a second constructor that takes an `f` marker and simply delegates to `this()`. From how they are used, I read `l` as a parameter null-check: it is called at the top of a constructor and given the parameter's own name as a string. I read `g` as null-tolerant equality between two fields. I read `f` as the marker type that lets subclasses call `super(null)`. The names themselves say none of this.

The need is readability and consistency, not a behaviour bug. Other files that move alongside this one, such as `RibbonState`, `LiveDetailState`, `AvailabilityState`, `MatchDetailState`, `MessagesState` and `SportOverview`, are converging on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Some of them start from `melnotro.mz` and some from `melnotro.internal`. This file should end up the same way. Then a reader sees `checkNotNullParameter` and `areEqual` and knows the contract at once.

I could instead write plain Java and use `Objects.requireNonNull` and `Objects.equals`, which the code's structure would allow. I'd rather not. The rest of the codebase is settling on the Kotlin runtime helpers, and mixing idioms defeats the consistency goal. `Objects.requireNonNull` also differs from the Kotlin parameter check in what message it carries, so callers or tests that expect the Kotlin-style failure could notice. Mapping `l` to `checkNotNullParameter`, `g` to `areEqual` and `f` to `DefaultConstructorMarker` one for one changes names only, not structure.

A few edge cases need care. `selectedPopularMarketPosition` is a nullable `Integer`, so the equality helper must treat two nulls as equal and null versus non-null as unequal; `areEqual` does that. `PopularMarket.id` is deliberately not null-checked while `name` is, and that asymmetry has to stay. Subclasses call `super(null)` on `MatchesItem`. With the marker parameter retyped, that call still resolves only to the one-argument constructor, because the other constructor takes no arguments. The unchecked cast of `adapterItems` and the stored `matchId` key in `MarketItem2` are untouched, and their comments stay accurate.

Beyond this file, I still need to check whether anything passes an explicit `melnotro.mz.f` to `MatchesItem` or any other marker constructor. Once nothing imports `melnotro.mz.f` or `melnotro.mz.m`, I can check whether those helpers are still used anywhere. I also want to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the sibling files, but it is worth checking. `SportOverview` also swaps `n.d` for `CollectionsKt.listOf` and pulls in `ArraysKt`, so the collection helpers in that package need the same review.

Tests should pin the behaviour rather than the names. Constructing `MatchesState` with a null `markets`, `adapterItems` or `popularMarkets` should fail at construction. Two states that differ only in a null versus non-null `selectedPopularMarketPosition` should be unequal, and two with both null should be equal. `HeaderItem` instances with equal text should be equal and share a key. `MarketItem2` equality should depend on both `market` and `hasPopularMarkets`. A `PopularMarket` with a null `id` should construct fine, but one with a null `name` should not. A full build then confirms that every reference compiles against the new imports.